The validity flag on the chart node classes, XYChartNode and ChartNode, is spelled "isVaild". This typo spreads to every caller, including the chart factory and the add-variable dialog. It makes the code harder to read, search and maintain. The field should carry the correctly spelled name everywhere it is declared, assigned, read or mentioned in comments, and behaviour should stay exactly as it is.

Today XYChartNode declares the public boolean isVaild. It is set false when MILiveVar reports an error, in setError and on reset, and set true on a successful setCreateInfo. The copy constructor also copies it. ChartNode has its own isVaild with the same true/false handling in its live-variable update paths and its reset. LiveChartFactory reads the flag to detect bad children, and AddVariableDialog checks it after setCreateInfo. Because the fields are public and accessed directly, the misspelling is part of the API these classes share. A fix in one place will not compile unless every access changes with it.

I'll do a plain rename to isValid rather than add an accessor or keep the old name as an alias. Two fields with one meaning would invite drift, and the direct-field style is what the code already uses. The comments that name the field, in setCreateInfo and in the AddVariableDialog javadoc, need the same update. The user-facing message in LiveChartFactory still says "isn't vaild expression". That is a separate text change, and I'll leave it alone so this stays a pure identifier rename. Since no logic changes, the compiler is the main check. I should still search the whole project for any remaining "isVaild" references, including reflective or string-based uses, which probably don't exist. Any test that covers error versus success in setCreateInfo should still pass unchanged.